The product list fragment has small pieces of noise that lint and readers flag. Two adapters wrap the price string in String.valueOf even though Sys.floatToString probably already returns a String. The product-list request also copies `a` into a `final` local that serves no purpose. This is part of a wider cleanup of redundant conversions, casts and unclear names across the app. Runtime behaviour should not change, and the code should read more plainly.

In ProductClassFragment, both list adapters build the price label as moneyIcon concatenated with String.valueOf(Sys.floatToString(...getPrice())). If floatToString returns a String, which is probably the case and worth a quick check, the outer call adds nothing. Concatenation with moneyIcon already produces a String, and for a non-null String valueOf gives back its argument. The one difference is a null result, where valueOf gives "null". Plain concatenation also renders null as "null", so the displayed text does not change. I drop the wrapper in both adapters and keep the uId==0 visibility check as it is.

In the method that sends "pro_list", `final int finalA = a` exists only to pass `a` into postJsonModel.postToJsonProList. That argument is evaluated outside the anonymous Callback, so no capture is involved and `a` can be passed directly. I should confirm that finalA is not referenced inside onFailure or onResponse, because removing it would then break compilation. Neither edit changes behaviour. No new test is needed beyond building the app and checking that prices still show with the currency icon and that product-list requests carry the same parameter. Related cleanups in other classes, such as redundant String casts and renamed parameters in PostJsonModel, are handled in those classes and need nothing from this one.